Dialogs and screens throughout the app still size themselves through the secondary screen helper, ScreenUtils2, instead of the main ScreenUtils class in com.syridex.file. The codebase should rely on a single screen-size helper so that dimensions come from one place. This includes WordsDialog and the other game, keep and login dialogs.

Right now WordsDialog imports com.syridex.file.ScreenUtils2. In onCreate it sets the window width to screenHeight and the height to screenWidth. Several other dialogs follow the same crossed pattern: ChooseIdentityDialog, LoginRewardDialog, MoleResultDialog, GameCardResultDialog, SceneChooseDialog, QuizResultDialog and QuizStatementDialog. LCX_AudioActivity also uses the helper in its cart slide animation. KeepAnimLayout computes a static scale from it. I want every caller pointed at ScreenUtils, which sits in the same package and exposes the same static fields. Swapping the import and the qualifier is enough, and I keep the crossed width/height assignment exactly as it is.

Before I switch anything, I still need to confirm that ScreenUtils fills screenWidth and screenHeight with the same values and at the same moment as ScreenUtils2. This matters most for KeepAnimLayout, because its static initializer reads the width once. I will also search the remaining files for stray references to ScreenUtils2. A check on a device should confirm the dialogs still fill the screen.